When a PDF is renamed from the history list and the move on disk fails, for example because the new name contains a slash, the app still updates the record to a path that doesn't exist. The user sees no error. A failed rename should show a message and leave the file and its record as they were.

In PdfMoreClickListener the new path is built from the files PDF dir, the typed name and a .pdf or .txt suffix. Then `File(data.path).renameTo(File(newPath))` is called and its Boolean result is ignored. After that, `data.pdfName` and `data.path` are overwritten and the record is updated. When renameTo returns false, as it does when the name holds a slash pointing into a folder that doesn't exist, the stored path no longer matches any file. I'll check the return value. On failure I'll show the `file_rename_fail` string through ToastHelper and return before touching `data`.

I'm not trying to sanitise the name up front. Checking the result catches every cause of failure, not just slashes. The same unchecked renameTo probably appears in HomeSearchActivity and LocalFragment, so I'll guard those the same way. The test should rename "kept" to "q1/q2", expect the failure toast, and confirm the list and the stored pdfName still read "kept".